When the claim reply is checked for a true "success", any error at all is quietly treated as a failed claim. That hides real bugs behind the failure toast. Only a body that is not valid JSON should count as a failed claim. Any other unexpected error should surface as usual.

Right now ClaimResponseHandler decides the success branch with runCatching around JSONObject(p1).optBoolean("success"), defaulting to false. runCatching catches every Throwable, not only parse errors. So an unrelated runtime exception or even an Error inside that expression becomes "not successful", and the user just sees the failure toast with nothing else to go on. The only failure I actually expect here is the JSONObject constructor rejecting the text. optBoolean itself returns false when the key is missing or is neither a boolean nor the string "true". I'll use a plain try/catch that catches only JSONException and yields false, and add the org.json.JSONException import. I'm keeping it inline in the when condition so the branch structure and the null check on p1 stay as they are.

Edge cases that should still land in the failure branch are a null body, an empty string, text that is JSON but not an object (such as an array or a bare value), and an object without "success" or with it false. A test should check each of these reaches the failure toast. It should also check that {"success":true} plays the sound through MiningUi.playSound.